The home tests have two regain scenarios that walk almost the same path: open settings, pick the history-download item, choose a month, close, confirm, return home and check the history list. One does it for the default first account, the other for a second account picked from the account list. The first-account run adds time and upkeep without probably catching anything the chosen-account run would miss. I want one regain scenario that covers the whole flow, and its description should say plainly what it proves: month picked, history downloaded, that account shown, its entry listed.

Right now regainDownloadsThisMonthsHistoryFromTheServer takes the first customer's first account and its latest history entry. It launches signed in, taps the settings menu, and opens the setting item at index 6 of setting_item_list to reach RegainTransactionFragment. There it opens the month picker through textScreenTips, accepts the offered month, closes, confirms with the yes button and runs the clock for three seconds. Then it goes back through imageIcon and the settings valueView to currentBalanceFragment, opens navigation_history and asserts the entry's summary is visible. The chosen-account test, regainDownloadsTheChosenAccountsHistory, probably repeats these steps and only adds picking a second account in the regain account list. So the first test is close to a subset of the second.

I could pull the shared steps into a helper and keep both tests. But that keeps a run that checks little beyond the default selection, and the screens stay the same. The chosen-account case is the stricter one: it needs the month download, the switch of the shown account and the history list to agree. So I'm deleting the first-account test and keeping that one. I still need to confirm it really taps the month picker and confirms the download the same way. Otherwise deleting the other test would lose that coverage.

The remaining test's Javadoc only says the month is downloaded, the account is then shown, and its history lists the account's entry. I'll reword it so it names the regain as the settings' history download and lists what it pins down: the month picked, its history downloaded from the server, that account shown afterwards, and its entry in the history list. After the deletion I'll check whether the helpers button and dialogButton, and the imports for ShadowDialog, Duration and MainSettingBinding2, are still used in the file. I'll drop any that aren't, and leave the test's assertions as they are.